In the schedule calendar sheet, a failed request for a day's available times leaves the sheet as it was. A non-200 status or a network failure shows no error, and the confirm button can stay visible with the previous day's times. An answer that arrives after the sheet is closed, or after another day is picked, is still applied. Failures should show "Service Failure. Please try again..." and hide confirm. Late or stale answers should be ignored, so a user can never confirm a time that was not offered for the chosen day.

Right now `callAvailabilityTime` in `CalendarFragment` only acts on HTTP 200. Other codes, a null body and network failures leave `tvError`, the spinner and `tvConfirmDateTime` as they were. If the previous day succeeded, confirm stays visible with that day's slots. The callback also has no check that the fragment is still attached, or that `selectedDate` still matches the date asked for. A slow answer can then write to views after `dismiss()`, or overwrite a newer day's result. I capture the asked date before enqueuing. The response handler returns early if `!isAdded()` or if the dates differ. Every non-success path then goes through one failure handling that shows the message and hides confirm. A true status with no times should count as a failure too, not keep the old slots.

The test has to cover both kinds of failure. I use a 500 outage and a status-0 outage (probably a network failure) on two different days, and check the error text and that confirm is GONE each time. It then taps a fifth day, dismisses the sheet before the answer lands, and releases the answer. The request should still have carried that day's `current_date`, and the activity must not crash or finish.